The ButterKnife view-binding classes import their threading and call-super annotations from several unrelated packages. These are `annotations.BindingConstructor`/`BindingRelease`, `annotation.*` and `c.*`, and none of them is the AndroidX annotation library. The binding classes should use the standard AndroidX `UiThread` and `CallSuper` annotations. That lets them resolve against a real dependency and gives lint the usual main-thread and super-call checks.

In VoiceRoomDetailActivity_ViewBinding, both constructors are marked `@BindingConstructor` and `unbind()` is marked `@BindingRelease`, both imported from an `annotations` package. It is unclear what that package provides. Apart from VoiceChatRoomActivity_ViewBinding, which uses the same `annotations` package, the other binding classes in this group pull `CallSuper`/`UiThread` from `annotation` or `c` instead. None of these is the AndroidX annotation artifact, so the tooling probably ignores them or they fail to resolve. Semantically, the constructors do view lookups through `getWindow().getDecorView()`, which is main-thread work and so matches `@UiThread`. `unbind()` is an override that subclasses should chain to, which matches `@CallSuper`.

I'm replacing the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swapping the annotation names on both constructors and `unbind()`. I'm not inventing a local annotation package, because the AndroidX one is the standard and the rest of the bindings are converging on it. The same swap goes into VoiceChatRoomActivity_ViewBinding and the remaining binding files. Any now-unused annotation sources still need a look before removal. A compile of the module is the real check: every binding must resolve its annotations, and the binding and unbind behaviour should stay unchanged.